In the banner-loading code of the home screens (Chengkao, Zikao, Shekao and probably others), the local holding the server's banner list is called tempPlans, as if it held plans. The name misleads readers. It should be named for what it holds, with no change in behaviour.

In ChengkaoHomeActivity's banner callback, after the retcode "000000" check, resp.getDoc() is assigned to an ArrayList<BannerDoc> named tempPlans. If that list is non-null and has at least one item, the code clears bannerList, copies the items in, shows home_banner_layout, hides default_img and notifies bannerAdapter. Otherwise the default image stays in place. The name tempPlans looks like a leftover from a plan-list handler and says nothing about banners, so I want to rename it to banners.

This is a pure rename of a method local. Logic, null handling and the size check stay as they are, and the comment about falling back to the default image still fits. The same variable appears in ZikaoHomeActivity and ShekaoHomeActivity, so I rename it there too to keep the copies consistent. Other home activities probably repeat this code and need a look. No new test is needed. The existing behaviour to keep is that an empty or null doc list leaves the default image visible.